In small-labour loss mode, the estimate list that the fast tree opens misbehaves when the factory's work types don't include both labour and materials. Without the labour work type, the list still tries to open on a labour tab that isn't there instead of opening on parts. With materials alone, the 辅料 tab doesn't land on the materials page, and the list may not open properly at all. Either way the assessor can't reach their items. The list should open on parts when there is no labour tab, and each tab should show its own page whatever work types are configured.

Today `ShoppingListActivity` numbers its tab buttons in one of two fixed ways. If `userTypes` contains "2" or "3", all four buttons get tags 0 to 3 in the order parts, repairs, materials, out-repairs. Otherwise only parts and out-repairs get tags. The initial tab is then chosen from `sourceFlag` alone: 6 selects `radioFour`'s tag, the repair tab. When only materials ("3") is configured, the repair button still takes slot 1, so 辅料 is tagged 2. The pager probably has no repair page in that case, which puts materials one page off. When neither type is present, `radioFour` never gets a tag, so casting and unboxing its null tag for `sourceFlag` 6 probably throws, and the list never opens.

I want the tags to follow the pages that actually exist. Parts comes first. Repairs and materials are added only when their own work type is present, and out-repairs comes last, so the numbering runs from 0 in page order. I prefer this to adding more fixed branches to the existing either/or, because the cases are combinations of two independent flags. Building the array from those flags covers all four combinations in one place. The repair tab should be chosen initially only when `sourceFlag` is 6 and "2" is present; otherwise the list falls back to parts. While in this class I'm also prefixing repair names with their group name when one is set, and carrying `handAddFlag` through to the list beans.

The edge cases are: no factory switch map at all, materials alone, labour alone, and both. The both-types case must keep its current layout. Labour alone gives parts, repairs, out-repairs, so repairs stays at 1 and materials simply gets no tag. Both types reproduce today's four-tab ordering exactly. Click listeners still go on all four buttons, and how an untagged button handles a click probably deserves a quick look.

In `HubJobTest`, three tests now need the loss list's title button tapped to reach `FastTreeActivity`, so I'm moving that into a small `fastTree` helper. One new test sets only `lossMode` "1", taps "估损清单(1)", and asserts that the view pager opens on item 0. The other sets `workTypeSwitch` to "3" with one material, taps "估损清单(2)", then taps `radio_btn_accessories`. It asserts the pager is on item 1 and waits for "原子灰" to appear in `materialFragment`. The existing labour test keeps covering the "2,3" case.